The balance screen's withdrawal flow has no end-to-end coverage, so nothing guards that a user with a bound bank card can actually withdraw. Starting from a balance of 128.50, withdrawing 28.5 to the card should show a confirmation with the ￥1.00 fee and ￥27.50 to be received. After the payment password is entered, the balance should drop to 100.00, and the trade records should show the withdrawal to the card (last four digits) as -28.50. An amount of 1 must not be submittable. An amount above the balance must be refused with a toast, leaving the balance and records untouched.

The balance tests already drive the balance screen through Screens helpers against a fake server whose store holds the buyer (balance 128.50) and a "balance_records" list. Nothing yet exercises the withdraw button. The withdraw screen needs a bound card before it can do anything useful: it reads the user's cards and labels the chosen one by bank name and last four digits. A test that only taps the button would stall on an empty card picker. So the card has to exist on the server, and the cached User has to say it has one, via setHasBankCard(1). I'll put that setup in a small helper that seeds a "bank_cards" entry for user 10001, marks the cache, taps withdraw_button, follows to the new activity, and waits until "招商银行（5678）" appears.

The happy path checks the user-visible numbers at each step. Entering 28.5 and tapping btn_withdraw should bring up a dialog showing ￥1.00 and 提现金额：￥27.50. Typing the password into the dialog's passwordView should lead to the success text 提现申请已提交，1-3个工作日到账. At that point the buyer's balance on the server must be 100.00, so the full 28.5 is deducted, not 27.50. Confirming should finish the withdraw activity. The trade records opened from the balance screen should then list 提现到招商银行（5678） with -28.50. Checking the record through the real records screen, not just the store, pins both the server write and how it is displayed.

The refusal cases cover the edges. An amount of 1 should leave btn_withdraw disabled, so no request can start. An amount of 300, which is above 128.50, is enabled but must produce the toast 提现金额不能大于可提现余额. It must open no dialog, keep the balance at 128.50, and write no balance record. Asserting the store, not only the toast, guards against a request slipping through before validation.

Beyond this test class, the fake server probably has to serve the bank card list for the user. It also has to accept the withdrawal request, check the password, lower the balance, and append a balance record that the records screen can render with the card label. That server-side handling still needs a look to confirm what endpoints and field names the app actually uses. Ideally the fee would be derived rather than hard-coded, but the test should pin the ￥1.00 fee and ￥27.50 net for 28.5 as displayed.